The focus-invalidation code and its tests are very hard to follow. The classes involved are called things like `g_2`, `j_2`, `u_2`, `t_2` and `i0_2`. Their fields and methods are single letters such as `c`, `d`, `e`, `f()` and `U`. Nobody reading a failing assertion can tell what is being checked.

I want the focus invalidation manager, focus owner, focus target, focus state, focus-event node and layout node to carry descriptive names in the tests and the code that drives them. The observable behaviour and what the tests verify must stay exactly the same.

Today `FocusInvalidationTest` builds a small tree of `i0_2` nodes holding `EventNode` instances and `u_2` targets, wraps a `j_2` owner in a `g_2` manager, and fills the manager's sets `c` and `d`. It then runs case 9 of `MultiActionLambda`, bound to `invalidateNodes`.

In that case, when `owner.f()` returns null, every occupied slot in the event set gets `U(t_2.Inactive)`. Otherwise, if the active target's `o0` flag is set, the code calls `K0()` when the target is pending and reads its state through `J0()`. The logic is fine; the trouble is that none of these names says what it is.

The cause is purely one of naming. A reader has to hold a private mapping in their head: `g_2` is the invalidation manager, `c` holds pending focus targets, `d` holds pending event nodes, and `e` is the scheduled flag. On the owner, `f()` fetches the active target, and on a target `o0` means attached. The same mapping is needed for the lambda. So I'll give everything its meaningful name:
- `Modifier.Node`, `FocusEventModifierNode` with `onFocusEvent`, `FocusStateImpl`, `FocusTargetNode`, `FocusOwner`, `FocusInvalidationManager` and `LayoutNode`.
- `focusTargetNodes`, `focusEventNodes` and `isInvalidationScheduled` on the manager.
- `getActiveFocusTargetNode()` on the owner, and `isAttached`, `invalidateFocus()` and `getFocusState()` on the target.

I considered only adding comments beside the short names. But comments drift, and they would not help in stack traces or assertion messages. Renaming the types themselves fixes every use site at once, so that is the approach.

This cannot be done in the test alone. The test calls constructors and fields on these classes directly, so the declarations have to be renamed too. `MultiActionLambda` casts its bound receiver to the manager and touches the same members, so it needs the new names as well. Its case 9 also raises an error for an unattached ancestor walk; that call moves to `InlineClassHelperKt.throwIllegalStateException`, keeping the message "visitAncestors called on an unattached node".

The reflective-style details inside `MultiActionLambda` stay as they are: the method name string `"invalidateNodes"`, the descriptor `"invalidateNodes()V"` and the case number 9. Only the owner class argument changes to `FocusInvalidationManager.class`. The `0x1000` passed to the `EventNode` super constructor stays too. I'll still need to check any other references to the old names across the project, probably in the node and focus packages, so nothing is left pointing at a class that no longer exists.

The edge cases in the test are the two branches of the invalidation. With an active target:
- the focused child's event node sees `Active`;
- the parent's event node sees `ActiveParent`;
- the unrelated sibling sees `Inactive`.

With no active target, every pending event node sees `Inactive` and the owner state is invalidated once. The bit-scanning over the scatter set's control words is the delicate part, but renaming does not touch that arithmetic.

The tests should pin down exactly what they did before, just under readable names:
- In the active-target case, the three event nodes each receive exactly one state, `target.invalidations` is 1, `owner.ownerStateInvalidations` is 0, both pending sets no longer contain the nodes, and `isInvalidationScheduled` ends false.
- In the no-target case, each node receives only `Inactive`, `ownerStateInvalidations` is 1, the event set is drained, and `getActiveFocusTargetNode()` returns null.

If those assertions still pass after the rename, behaviour has been preserved.